The boot test creates the sync service but never tears it down. Whatever requester that service hooks into outlives the test's application and keeps a reference to the dead service. The test should clean up after itself so later tests in the same run are not affected.

In AppBootTest I resolve the sync service from the intent and build it with Robolectric.buildService(...).create().get(). Then I check that its getState() is the same state object the application holds. I only keep the service instance, so nothing ever calls its destroy lifecycle. The comment I want there says the requester outlives the application. So the service probably registers itself with some longer-lived requester in onCreate, and unregisters only in onDestroy. Skipping destroy leaves that requester pointing at a service from a finished test.

The fix is to keep the ServiceController instead of unwrapping it right away. I call get() for the assertion and then destroy() on the controller, so onDestroy runs the service's own teardown. This beats reaching into the requester to clear it by hand, because the unhook logic stays in one place. It also needs the ServiceController import. The assertion itself doesn't change, and the rest of the test (the launcher query) should run as before. Isolation is what matters here: a later test should not see a stale hook left by this one.